On a destination's inner map, the preview card for a point of interest does not reliably follow the selection. It is shown or hidden only when the filtered POI list changes, so selecting or clearing a POI while the list stays the same leaves the card stale. The card should track the selected POI on every state change.

Right now `FilteredPoisCollector` is the only place that sets `clPreview` visibility. It does so from the view state's `showPreview`, but only when the filtered POI flow emits. Selecting a POI changes `showPreview` without changing the list. If that flow skips equal values, which it probably does, the card never updates. The view-state collector, `DestinationStateCollector`, does see every state change, so I will also set the visibility there from `value.showPreview`. I will keep the existing update in the POI collector, since it is harmless and consistent.

While I am in these collectors, I need to align them with the fragment's current API. The binding is now `binding`, with `rootLayout` as the snackbar anchor. The map helpers are called as statics on `DestinationDetailsInnerMapFragment`. The view state is read through `MapFragmentUtils.getViewStateValue`. `mapPOI` is assigned as a property. New markers go through `PoiOverlayStyleListener`, and I pass it an `ArrayList` copy of `newPois` so the style callback holds its own list. Route drawing uses `DestinationDetailMapStyleListener` with mode 2. A test should open the inner map, select a POI while the list is unchanged and check that the card becomes visible, then clear the selection and check that it hides. It should also confirm the route-error snackbar still appears once.